Unliking an article in the My Shop news list goes wrong at the moment the unlike finishes. The row is supposed to show one fewer follower, drop its liked state, re-enable the like controls and redraw. Instead, the step that applies this result expects a different kind of object from the one the like flow actually hands it, so it fails. The row is left stale, with the controls disabled. Unliking should update the row the same way liking already does, so users can toggle likes reliably.

Right now UnlikeRunnable2.run casts holder.d to NewsPosition. It reads the adapter from that object's adapter field, then newsIndex, holder and position. In both switch branches it decrements the follower count of the News at newsIndex, clears the clip status, calls MyShopNewsListAdapter.setButtonsEnabled with true and calls notifyItemChanged at position. The comment itself warns that the cast fails unless d really holds a NewsPosition. I think the like flow in the list adapter now carries its state in a NewsAnimationListener, which has owner, newsIndex, holder and position. The delayed runnable for offline handling already reads listener.owner, listener.holder and listener.position from it. Because of that, the cast to NewsPosition no longer matches what d holds.

I'll make UnlikeRunnable2 cast d to NewsAnimationListener and take the adapter from owner, keeping newsIndex for the list and position for the row. LikeRunnable2 gets the same treatment. Its constructor and field move from LikeHolder to NewsAnimationListener, and it reads owner and holder instead of adapter and newsHolder. That way both directions agree on one carrier type. I could instead keep NewsPosition and convert into it where d is set. That would leave two shapes describing the same row state, and the like and unlike paths could drift apart again, so I prefer one type.

There are a few edge cases. Both branches in UnlikeRunnable2 stay identical, so mode changes nothing here. The follower count is unboxed for the subtraction, so it must still be non-null. LikeRunnable2 casts holder.holder to NewsHolder before calling setButtonsEnabled, but UnlikeRunnable2 passes holder straight through. I still need to check the declared type of NewsAnimationListener.holder to make sure the unlike call compiles and hits the right overload. I also need to check that every place assigning d, and every construction of LikeRunnable2, now supplies a NewsAnimationListener.

A test should run an unlike on a liked article in MyShopNewsListAdapter. It should check that the count at newsIndex drops by exactly one, clip status becomes false, the controls are enabled again, and notifyItemChanged fires for the adapter position, not the list index. A matching test should cover the like path.